Checking in from an attraction's page records the visit but shows nothing. We want a check-in card naming the attraction, with close, save and share buttons. Leaving an unvisited attraction's street view should also ask once whether the user has been there. Answering yes checks them in and shows the same card. This is how users confirm and share visits.

Today the check-in button on the attraction page adds a visited row for the attraction (visitedRows("f001") goes to 1) and the check-in map gains a marker, but no dialog confirms it. Nothing asks the user about a visit when they come back from street view. I'm adding the check-in dialog as VisitDialog kind 0, built on a DialogFamousDetailCheckInBinding for dialog_famous_detail_check_in. Its tvCheckInName shows the attraction's name, and tvCheckInClose, tvCheckInSave and tvCheckInShare are its buttons. I'm also giving DialogVisitedPlaceAskBinding an inflate method for the "visited?" question, kind 2, whose yes button is tvVisitedYes. Both features reuse one dialog path instead of each screen building its own.

The edge case is "once". The question must not come back after the user has answered, or once the place is visited. The existing check-in test should now assert that the dialog's name equals getFamousNameCurrent() and that close leaves the page usable for driver.back(). A new test should open street view, go back, answer yes, and wait for the visited row and the check-in card. It then closes the card, reopens street view, goes back again, and asserts that no dialog appears.